Opening a favourite profile from the my-content tab should keep the user inside that tab. The profile should go on the tab's own back stack, so that pressing back returns to the my-content screen. Today there is no way to route the tab's content so that a picked profile opens within the tab's nested graph.

The my-content tab now has its own nested NavHost. It registers MyContentScreen and a MyContentProfile destination, but the screen composable itself still needs an entry point that takes the tab's NavigationState and a route-level selection callback. The existing showMyContentScreenRoute takes a K9.k click handler that receives a profile object. So I'll add ProfilesContent, which wraps that handler. It casts the clicked item to ProfileInfo and passes MyContentProfile(sophoraId) to onSelectProfile. The nested controller can then navigate to it. The discover side does the same with DiscoverProfile in CharacterScreenContent, so the two tabs stay consistent.

The cast assumes the grid only ever hands back ProfileInfo. That probably holds, but it is worth checking. A test should pin down that tapping a favourite pushes MyContentProfile carrying that sophoraId onto the tab's stack, and that back returns to the my-content screen.